When a contact has no formatted display name, its name is built from the given, middle and family name parts with nothing between them. So "John" and "Smith" show up as "JohnSmith". The name should read naturally, with single spaces between the parts that are present, for example "John Smith". There should be no doubled or stray spaces when a part is missing.

Right now the else branch of the display-name builder in ContactUtil glues optString("givenName"), optString("middleName") and optString("familyName") together with no separator. Only the prefix, and per the existing comment the suffix too, get a space. Because optString returns an empty string for absent keys, a plain join with " " would leave double or leading spaces whenever the middle or given name is missing. So I filter out empty parts first with a small helper, nonEmpty, that keeps only non-empty strings. Then I join the rest with TextUtils.join(" ", ...). I need java.util.ArrayList and List imports for this. A regex or trim cleanup is the other route, but filtering is clearer and handles a gap in the middle.

The prefix handling stays as it is. Tests should cover: given plus family gives "John Smith"; all three parts give single spaces; missing middle gives no double space; only a family name gives no leading space; and prefix plus name still prepends "prefix ". One case needs a look: all parts empty with a prefix still gives a trailing space, because the prefix check does not look at whether displayName is empty.